In a batch repair of several abnormal devices, once an offline device has been repaired and its offline-time result shown, pressing "下一个" (next) does not carry on correctly with the next device. That device's task should be set on its companion again and synced, so that its recovery is reported as it is for the first device.

In the batch diagnosis, an earlier offline device's diagnosis leaves sendMsgBackType at 1. When the next device is handled through an agent, the else branch sets agentDevice, restores mDevice to originDevice and calls assPerformTheme, but it leaves sendMsgBackType alone. When the wait for an answer then times out, the handler still sees type 1. It looks up an offline time instead of syncing this device's task again, so the heater never reaches the "设备已恢复正常，请放心使用" result. The fix is to set sendMsgBackType to 3 in both agent branches, in the same place where agentDevice is set, so every later device starts from the right state. Resetting it inside the offline diagnosis itself is the other option, but that would make its own timeout handling depend on the order of calls.

I'll split the existing test into a shared helper that brings the valve's result up. One test keeps the check that "退出" stops any further sending. A new test presses "下一个" and advances the looper past the 5 s wait until the recovered dialog appears.